The hole record used for scoring has misleading names. The value a player enters for each hole is called "yardage", and the putt count is called "par", which is easy to confuse with the course layout's par for the hole. The two scoring checks are named as if they were about distance ("within range", "matches distance"), when they actually test for a green in regulation and for a score relative to par. Anyone reading the scorecard, average or stableford code keeps misreading it. The names and documentation should say strokes, putts and par. The stored round format and all scoring results must stay exactly as they are.

Today HoleRecord has public byte fields holeNumber, yardage, par and handicap. The record parser tokenizes a colon-separated line in the order hole, second field, third field, handicap and stores them in that order. The callers show what the fields really mean. Round averages "yardage" over holes whose layout par matches and skips zero entries. findBestColumn treats a yardage of 0 as "not yet entered". The scorecard colours a cell under, over or at par by comparing yardage with course.holes[i].par. The stableford view prints the record's "par" in the column next to the stableford value, two columns after the stroke count. So yardage is the stroke count and the record's par is putts. The layout par lives only on the Tile in course.holes.

The worst spot is isWithinRange. It reads as "yardage - par <= holes[i].par - 2": two different pars in one expression, one of which is really putts. With the real meanings it is the green-in-regulation test: strokes above zero, and strokes minus putts at most layout par minus 2. matchesDistance checks whether layout par plus an offset equals the stroke count, which is a par-relative score test. Its comment talks about "distance 4 with offset -1", although no distance is involved. The parser's local variable named distance adds to the confusion.

I want to rename everything rather than add strokes/putts accessors next to the old fields. The fields are public and are read and written directly throughout Round and RoundActionHandler, including the reset loop that zeroes yardage and par. Aliases would leave two names for one value, and the old misleading ones would keep turning up in new code. A straight rename lets the compiler find every use. I rename yardage to strokes, par to putts, isWithinRange to isGreenInRegulation and matchesDistance to isParPlus. The constructor parameters, the parser locals and the Javadoc follow the same names, and the class comment now says strokes, putts and handicap.

The behaviour must not move. The token order stays hole:strokes:putts:handicap, and Round writes the same four values in the same order with the trailing colons and '|' separator, so stored rounds read back identically. Byte.parseByte still rejects values outside -128 to 127. The subtraction in the green-in-regulation test still runs on promoted ints, so it cannot wrap. The existing example in the comment still holds under the new names: strokes 5, putts 4 and par 3 give 1 <= 1, which is true. Zero strokes still means "unplayed" for the averages, the column search and the display guards. A record with strokes 0 is never counted as a green in regulation, because of the strokes > 0 check.

Besides HoleRecord, Round needs its serializer, the par-average, findBestColumn, the cell reset and the Javadoc of the stableford computation updated. RoundActionHandler needs its scorecard and stableford rendering updated, including the column that shows putts. Callers of the two renamed methods probably exist in other classes, such as statistics code, and I still need to search for and fix them. Anything that reads these fields by name, such as reflection or persistence keyed on field names, also still needs a look.

Tests should pin down the behaviour, not the names. Parsing "3:5:1:0" should give holeNumber 3, strokes 5, putts 1 and handicap 0, and writing that record back should produce the row "3:5:1:0:". isGreenInRegulation should be true at the boundary (strokes 5, putts 4 on a par 3), false one stroke higher, and false when strokes is 0. isParPlus with offset -1 on a par 4 should match strokes 3 and nothing else. Out-of-range input such as "200" should still throw NumberFormatException.